After the feedback screen's activity is recreated (rotation, or the process being killed and restored), the tab fragments get duplicated or overlap in the container. Switching tabs can leave a stale copy visible. Each tab should map to exactly one fragment instance, even across recreation.

Today initFragment always builds fresh FragmentFeedBackNewSuggest and FragmentFeedBackTakeSuggest instances. But the FragmentManager restores the fragments it added before recreation on its own. Those restored ones sit in feed_back_Container with no reference in our list. The tab-switch code then adds the new instances and only hides or shows items in the list, so the orphaned restored fragments stay on screen underneath. They were also added without a tag, so there is no way to look them up again.

My fix is to tag each fragment when I add it, using the tab index as a string. In initFragment I first ask fm.findFragmentByTag for each index and reuse what comes back, creating a new fragment only when nothing is found. The existing check that decides between showing an already-added fragment (and calling onResume) or adding it probably then takes the show path for restored ones. That check is not visible here, so it needs a look. Tags must stay in step with list positions. A test should rotate the screen, switch tabs, and confirm there is one fragment per tag and no overlap.